The view-binding helper for the holder in PerProjectFilesDetailShowAdapter is hard to read. Its constructor takes parameters named paramT and paramView, and unbind copies the target into a local typed as the concrete Holder class instead of the generic T. Rename these to match the other adapter holder bindings being cleaned up, so readers and reviewers see one consistent shape, without changing behaviour.

Right now the constructor stores paramT in this.target and fills ivHead, tvName and ivRight with Utils.findRequiredViewAsType against paramView. Each lookup throws if the id is missing or the view is the wrong type. unbind reads this.target into a localHolder typed as PerProjectFilesDetailShowAdapter.Holder. It throws IllegalStateException("Bindings already cleared.") when that is null, nulls the three fields, and then nulls this.target. Nothing is wrong with what it does. The names are just opaque, and the local's type drops the generic T that the class declares. I'm renaming the parameters to target and source and typing the local as T target. That matches the class's generic bound and the same cleanup in the ProjectChangeAdviceAdapter and ProjectChangeAdapter holder bindings.

Typing the local as T works because T extends the adapter's holder, so the field writes still compile. The local named target shadows the field, but every field access is written as this.target, so the two can't be confused. I'm keeping the order the same: the fields are nulled first and this.target last, so a second unbind still hits the null check and throws. The ids, error strings and view classes stay the same. Existing tests, if any, should still pass: binding populates all three views, and calling unbind twice throws with the same message.